The coupon list screens log through two different loggers. OverdueFragment, UnUseFragment, UnPutFragment and CouponListActivity call an opaque `f.a(...)` from `com.c.a.f`, whose meaning is unclear when reading the code. UseFragment and UnclaimedFragment call `Logger.log` from a separate common logger. All of these screens should use the same debug logger, so their paging and refresh messages come out at one level and can be filtered the same way.

In OverdueFragment, the page-received path logs the CouponPage, totalPage, totalCount and a "刷新前已过期" count. The refresh path logs "刷新后已过期" when couponPage is non-null. Each of these goes through `f.a` from `com.c.a.f`. I can't tell what level or tag that call uses, and the name says nothing to a reader. The sibling fragments and CouponListActivity share the same pattern. Two of them already use a different `Logger.log` from `com.common.log`. Which logger a screen gets depends only on which file it is.

I'll import `com.orhanobut.logger.Logger` and swap each `f.a` for `Logger.d`, keeping the message strings exactly as they are. One option would be to standardise on the existing `com.common.log.Logger`. Instead I'm moving every coupon screen, including UseFragment and UnclaimedFragment, to the orhanobut logger, so there is one debug-level API throughout. The null guards, paging arithmetic and rlView/recyclerView visibility logic stay as they are. This is purely a logging change.

Two things I still need to check. The orhanobut Logger probably needs initialising, such as adding a log adapter, in the application class. If that is missing, these calls may output nothing. I also need to confirm the dependency is declared in the build, and search the files not covered here for leftover `com.c.a.f` or `com.common.log` imports. There's little to unit test. A compile plus a manual check that the refresh and page-load messages appear at debug level should be enough.